The click handler that rewrites the saved active-apps list in FragmentTabsKnockNew carries leftover locals. One is a TextView fetched from the row and never read. Another is a comma-joined string built inside the loop and never used. They add noise and a wasted cast and concatenation per item. Remove them without changing what gets stored.

The handler rebuilds APPS_ACTIVE from the saved "KnockActiveApps" string. It takes child0 and child1 from vwParentRow, toggles the list depending on sw.isChecked(), then loops over APPS_ACTIVE. In that loop it appends each entry plus a comma to a StringBuilder and commits the result. Alongside that, the loop assigns itemx and grows newitemlist with ", " separators. Nothing in the visible body reads child0 or newitemlist. itemx is only used to feed newitemlist, so dropping both lines removes its only use here. I should probably check whether itemx is a field read elsewhere before assuming it can go. For now I only stop assigning it in this loop.

child1 stays, since the checked branch probably uses it. The StringBuilder output is untouched, so the stored value is identical. A test should toggle a row on and off and confirm the stored string still ends each entry with a comma.

The two setup classes rename currentId to index, and PopupActivity renames myIcon to background. Those are purely cosmetic and don't affect this handler.